The 股票质押 (stock pledge repo) test taps 阅读 and checks only the agreement screen's title. It never checks which document actually loads. A wrong or missing asset would still pass. The test should confirm that the shown page really is the stock pledge repo agreement text.

Right now the test in RzdxTest taps 阅读, waits for TradeHtmlActivity and asserts that getCustomTitle() is "股票质押回购协议". It then goes back to the original page and ticks the agree box. The title is set independently of the content, so a wrong asset name, a broken path or a misassigned document would go unnoticed. The missing piece is the content itself.

I want to read the page that the WebView with id help_contents was told to load. Robolectric's shadow records getLastLoadedUrl, so I can take that. I'll strip the file:///android_asset/ prefix and open the asset through driver.current.getAssets(). Then I check that the text, read as UTF-8, contains the heading "<h3>股票质押式回购交易业务协议</h3>". Matching on a distinctive heading is less brittle than comparing the whole file. The check assumes the URL really is an android_asset file URL. If it is some other URL, the asset lookup breaks and the test fails loudly, which is acceptable. The rest of the flow, from driver.current = page onward, stays as it is.